The KYC API proxy no longer compiles after the shared networking models were brought in line with the backend's field names. The file-upload request now names its discriminator `type` and its co-applicant id `ApplicantId`, and `ResponseHandler.handleException` now needs to know which result type it is producing. The proxy should build again. Every endpoint should behave as it does today: the co-applicant upload should still be picked by the same exact "UploadFilesCoApplicant" match and send the same applicant id, and every failure should still come back as a typed error Resource.

Nearly every method in this proxy ends its try block with `ResponseHandler().handleResponse<...>(call, response) as Resource<X>`. The catch block mirrors it with `ResponseHandler().handleException(exception) as Resource<X>`, where X is the method's own model: AppealDropDownResp, KycFileUploadResponse, TempAdharResponse, and so on. The file-upload method branches on `body.Type == "UploadFilesCoApplicant"`. The co-applicant path sends the plain body plus `body.applicantId` through `addKycFileCoApplicant`. Every other value, null included, takes the encrypted path.

Two things broke together. The upload request model's properties were renamed, so `Type` is now `type` and `applicantId` is now `ApplicantId`. The old references no longer resolve. That rename is the same sweep that changed other request models, such as CategoryDetailsRequestModel and PaperlessAadhaarOtpRequestModel, to the backend's field names. The second problem is that `handleException` is now generic in its result type. The new CysaRio proxy shows this: a bare `ResponseHandler().handleException(e)` there gets its type from the declared return type, `Resource<CysaRioHistRes>`. In this file, though, each call sits under an `as Resource<X>` cast. A cast gives the compiler no expected type, so it cannot infer the type parameter and rejects every catch block.

The smallest fix is to pass the type argument explicitly: `handleException<AppealDropDownResp>(exception)`, `handleException<Any>(exception)` for the untyped endpoint, and likewise for the others. I could instead drop the casts and let the return type drive inference, as CysaRio does. But nearly every try block here keeps its cast on `handleResponse`, and I don't want the two halves of each method to look different, or to touch the success paths, in a change whose job is to restore the build. The casts become redundant, which is harmless, and removing them can be its own cleanup. Where `handleResponse(call, result)` already infers with no cast, I still annotate only the exception side.

For the upload branch I only swap in the new property names. The comparison stays exact and case-sensitive against "UploadFilesCoApplicant", and null still falls through to the encrypted branch. Only the property name changes, not the string. I need to confirm that `ApplicantId` on the model holds the same value the old `applicantId` did. If the rename also changed how the field serialises, the co-applicant request body may now carry the id under a new key. That is intended, since the aim is to match the backend, but it is worth checking against the endpoint contract. I also need to check that `addKycFileCoApplicant`'s parameter type still matches `ApplicantId`'s type.

Other callers of the renamed models and of `handleException` probably need the same treatment. Any proxy that casts the result of a bare `handleException` call will fail the same way. Call sites still using `Type` or `applicantId` on the upload request, probably in the view models and repositories that build it, also need to be found. AadhaarOnlineKycViewModel already emits `Resource<KycFileUploadResponse>` for terms and conditions, so the repository feeding it has to agree.

Tests should cover the branch selection: a body whose `type` is exactly "UploadFilesCoApplicant" calls `addKycFileCoApplicant` with `ApplicantId`, while a differently-cased value or null takes the encrypted route. Separately, a thrown exception in any method should return an error Resource typed to that method's model, with no ClassCastException when the caller reads it. The `Resource<Any>` endpoint is worth including.